The trade terms sheet still reads the active language through the older `LocaleStore` holder, while the rest of the app reads it from `LocaleState`. The aim is to stop using `LocaleStore` entirely and keep one source of truth for the current locale. Having two places to ask "what language is active" risks screens disagreeing after a language switch. The sheet should take its language from `LocaleState` for:

- the buyer/seller role label,
- the sheet title,
- the "Review draft" note,
- the lock-period "days" suffix.

What users see should stay exactly the same.

Right now the sheet imports `app.locale.LocaleStore` and, in each place it needs localized text, it does two things. It touches `LocaleStore.INSTANCE` into a local, then calls `LocaleStore.get().language` and passes the result on. There are six such spots:

- the buyer/seller branch that sets `language` alongside the English and Persian role strings,
- the two title branches, chosen on whether `terms` is null, which call `Translations.localize`,
- the "Review draft" text inside the `trade.draft` replace group,
- the "days" suffix joined onto the formatted `maxLockDays` in the lock-period row.

Every one of these depends on `LocaleStore` holding the same current locale as `LocaleState`.

The need comes from consolidation. Other call sites are dropping their `LocaleStore` imports and reading the locale through `LocaleState.getLocale()` or the `LocaleState.localeStore` stream. Once that is done, this sheet is probably one of the last users. If it keeps reading `LocaleStore`, that class cannot be retired. The sheet could also drift out of sync with the screens around it when the language changes. Its title or role label might then stay in the old language while neighbouring text updates.

I'll switch the import to `app.locale.LocaleState` and replace each pair with its equivalent:

- `LocaleStore.INSTANCE` becomes `LocaleState.INSTANCE`,
- `LocaleStore.get().language` becomes `LocaleState.getLocale().language`.

Another route would be to make `LocaleStore` a thin alias that forwards to `LocaleState` and leave this file alone. That keeps a second name for the same thing, which is the very duplication I'm removing. Forwarding `get()` would also hide the API split rather than resolve it. Going straight to `getLocale()` matches what other callers already use. It keeps the reads uniform and makes it easy to check afterwards that nothing imports `LocaleStore`.

I'm keeping the surrounding shape as it is. The `c9.U_2 localeFlow = LocaleFlows.current` locals stay. The local that holds the instance keeps the name `localeStore`, only its type changes. The composer group keys are untouched, including `startReplaceGroup(133762238)`. The English and Persian literals are untouched. The same `.language` field feeds `Translations.localize`, so the chosen string per language should not change.

One thing to confirm is the type of `LocaleState.getLocale()`. It needs to expose `language` the way `LocaleStore.get()` did. The stocks view model shows that field names are not always one-to-one across the two holders: its currency now comes from `.fiat` where it used to come from `.currency`. So I should check `language` exists with the same meaning on whatever `getLocale()` returns.

The role check also deserves care. Only `trade.role == buyer` yields "Buyer". Any other role, including unexpected ones, still falls to "Seller", and I'm not changing that.

For tests, I'd render the sheet with the locale set through `LocaleState` to English and then Persian. In each language I'd check three things:

- the role label follows the buyer/seller split,
- the title differs between the null-terms and present-terms cases,
- the draft note appears only when `trade.draft` is true.

I'd also check that the lock row shows the formatted day count, a space, then the localized "days" word. Switching the language through `LocaleState` at runtime should update all of these together. Finally, a project-wide search should find no remaining `LocaleStore` references.